Dialogs across the app set their height with a bare -2 in getWindow().setLayout. That only reads as "wrap content" if you already know the number, and comments have to explain it. The height argument should say what it means, while every dialog keeps behaving exactly as it does now.

In AudioFolderAdapter the song-play dialog sets its window to 95% of MediaUtils.updateScreenWidth(activity) wide and passes -2 as the height. The comment above it explains that -2 means WRAP_CONTENT. That value is exactly WindowManager.LayoutParams.WRAP_CONTENT, so I can name the constant instead. Behaviour does not change, and the reader no longer needs the comment to decode a magic number.

I keep the width calculation as it is and only replace the height literal. The file needs an import of android.view.WindowManager. The same -2 pattern appears in other adapters and activities, including delete, unhide, exit and song dialogs, and I change them the same way. Each of those files needs the import if it lacks one. Some of them also pass 17170445 as the background resource; I leave that for later. A test could check that the dialog window's layout height is WRAP_CONTENT and its width is still 95% of the screen width.